The bitmap helpers have their names swapped. The function called applyContrast adds a brightness offset and returns a new copy. The one called applyBrightness multiplies the channels by the contrast factor and changes the bitmap in place. Every call site passes getBrightnessOffset to "contrast" and getContrastFactor to "brightness", which misleads anyone reading or changing this code. The names should match what each function does. The image output must stay exactly the same.

In ImageFilters, applyContrast(source, range) builds a ColorMatrix that adds range to R, G and B. It draws into a new ARGB_8888 bitmap, leaving the source alone. applyBrightness(source, range) multiplies R, G and B by range and draws back into the source. So the names are reversed. Callers in SketchEditorActivity, StrengthSeekListener and ParamSeekListener pass getBrightnessOffset into applyContrast first, then getContrastFactor into applyBrightness. The comments in SketchEditorActivity describe that mismatched pairing. I don't want to swap the matrices between the functions, because that would silently change the return-new versus modify-in-place behaviour each caller depends on.

Instead I'm renaming the two functions to match what they do, and renaming the parameter range to offset and factor, dropping the temporary b. Every call site and the SketchEditorActivity comment have to follow the rename. The order stays the same: the copying offset step runs first, so the in-place scale never writes into originalBitmap. That means pixel results don't change. I also update the class Javadoc and the ImageRulesTest case. The test should still pin down that brightness returns a distinct clamped copy (200 becomes 255 with +100, 73 with -127) and that contrast with 0.5 returns the same object and turns 200 into 100.